Passengers cannot pay for a finished order from their wallet. They also cannot apply a coupon or travel card at checkout. The payment screen needs to list the coupons usable on the order and the user's travel cards. It then needs to pay the order with the chosen one applied, or with none.

The user API interface today has coupon-info and invite-count calls, but nothing for the checkout flow. The new payment screen and the coupon-picker pages need three backend calls. The first lists the coupons usable on an order, by `orderId`, from "discount/usable". The second lists the user's travel cards from "travelCard/my". The third pays the order from the balance at "order/pay". Both list calls return an `ArrayList` inside `ApiResponse`, so the picker's view model can treat coupons and cards through one generic loader. That means I have to import `TravelCardBean` here.

The pay call is form-encoded. It sends `orderId`, `selectId` and `selectType`, and I make all three nullable so paying with no selection still works. `selectType` follows the picker's codes: 1 满减, 2 出行卡, 3 折扣. The client works out the payable amount only for display. What the server charges probably still needs confirming. A test should check that a null `selectId` and `selectType` still produce a valid pay request.